Two problems in the message-reminder service need fixing. First, two of its operations catch any exception and report "0" as failure, but writes made before the error still get committed, so data ends up half-updated. A failure should undo everything done in that call. Second, the department tree JSON built by bmListToJson breaks when a department name contains a double quote or a backslash. It can also return mixed or corrupted output when two requests build the tree at the same time. The output must always be valid JSON and independent per request.

Two methods in this service run a series of writes inside a try block, return "1" on success, and on any Exception simply return "0". The class is transactional, and the Javadoc talks about the class-level transaction. Because the exception is swallowed and never reaches the transaction interceptor, the interceptor sees a normal return and commits whatever ran before the failure. I want to keep the "1"/"0" contract that callers probably depend on, so rethrowing isn't an option. Instead, in each catch block I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning "0". That relies on an active Spring-managed transaction around these methods, which the class-level annotation should provide. If a caller wraps this in its own transaction, that outer transaction is marked rollback-only too, which fits the intent.

bmListToJson builds its output in a public instance field, jsonStr. The service is a singleton bean, so concurrent calls share and interleave that string. I'll make it a local variable and remove the field entirely. Any other reference to jsonStr elsewhere needs a check, though nothing in this file should use it. The department name bmmc is currently pasted between literal quotes with no escaping, so a quote or backslash in a name produces broken JSON. Rather than hand-write escaping, I'll use fastjson's JSON.toJSONString on the name. It emits a properly quoted and escaped string literal, and I need to confirm fastjson is already on the classpath. One edge case: a null name now becomes the JSON literal null instead of the string "null". That seems more correct, but the front end should tolerate it. The ids and pid stay raw-quoted, since they are probably plain identifiers.

Tests should pin down three things. A name containing a double quote and a backslash must yield output that parses and round-trips. Parallel calls must each return a complete, well-formed array. A forced exception partway through either write method must return "0" and leave no rows changed.